Setting a non-default "case-order" on a named collation currently throws a NullPointerException when there is no underlying collator object, for example when the collation comes from an adapter. The case-order wrapping should still work in that situation instead of failing.

When the "case-order" property is present and not "#default", the code calls namedCollator.setStrength(1) without checking for null. It then wraps namedCollation in LowercaseFirstCollator or the alternative wrapper. The branch just above sets namedCollation = adapter, so namedCollation does not depend only on namedCollator. That suggests namedCollator can be null on some paths, probably when the collation is supplied through the adapter. On those paths the setStrength call fails before the wrapping ever runs.

The smallest fix is to guard only the strength call. With no collator there is nothing to lower to secondary strength, but the case-order wrapper can still apply to whatever namedCollation holds. I would rather do that than skip the whole case-order handling, because that would silently drop the user's option. I also update the comment to say the collator is adjusted only if one exists. A test should set case-order to "lower-first" and to "upper-first" on a collation with no collator. It should check that no exception is thrown and that the result is the matching wrapper. It should also confirm that the existing collator path still gets strength 1.